The screen that lays out the four section buttons scales the shared button height by a density-specific factor, but these height calculations carry explicit widening casts that Java already performs on its own. They add noise to long, repetitive lines and make the arithmetic harder to read. This belongs to a wider cleanup of redundant casts and conversions across the project. The wanted outcome is simpler height calculations for the density cases that are touched, with exactly the same resulting heights on every device density.

In the density switch, the medium, high, 480dpi and extra-extra-extra-high branches set lp1.height to an int built from the current lp1.height times a fixed factor (1.2, 1.05, 0.9 or 0.8) times a Float parsed from the razdels_koefimgCarMarginPx string resource. Each of these first casts lp1.height to double. That cast does nothing: the factors are double literals, so Java widens the int operand to double before the multiplication anyway, and the unboxed Float is also promoted to double. The 320dpi branch's height line is not part of this edit and probably needs a look to see whether it has the same form.

I am dropping only the explicit double cast and keeping everything else. The outer int cast stays because the result is a double and has to be narrowed back to fit lp1.height. Multiplication is left-associative, so the order is unchanged: lp1.height times the literal first, then times the resource value. The int-to-double widening is exact, so every intermediate value and the truncated result match what the code produces now. I am not touching the width lines, which already lack the redundant cast, and I am not changing the factors or how the resource is parsed. This edit is meant to change nothing at runtime.

Other files get the same treatment for things such as a Float.valueOf wrapper, a String cast on a String, or a doubled toString, so this file just follows that pattern. A useful test sets a known starting height and resource value, runs each touched density branch, and checks that the resulting lp1.height equals the value computed with the old explicit cast. The check should use a height and factor whose product is not a whole number, so that it also shows truncation toward zero is kept.